When the feed contains a post that arrives without its data block, which happens when the note was deleted, the feed overview should still list the other posts normally. A single incomplete entry should never blank or break the whole list. We need a test that protects this behaviour.

FeedOverviewTest already has a test that starts the TestServer with a canned response, sets TotalApp.ACL to "1", builds FeedOverviewActivity through Robolectric, and waits until the text of rvList contains "rainbow". I want the same check against a fixture where one post has no data block. It should probably live next to the existing fixtures under part14. I don't know for sure how the feed parser handles a missing data block. If it throws or bails out partway, the other posts never make it into the adapter, so this case needs pinning down. I'll keep the assertion on the same observable outcome as before rather than on parser internals.

The test loads the part14/feed_no_data fixture, waits for "rainbow" to appear in rvList, and asserts that "Mia painted a rainbow" is rendered. That proves the good post still shows up even though a dataless post sits alongside it. The fixture itself has to be written to include a post with its data block missing. If the test fails, the parsing or binding code needs a look to see where it stops on a null data block.